The merged lambda class ConfigHandler has a case where it is built around a DataStore and invoked as a completion handler, but none of the library-case tests cover it. Only the semaphore cases are pinned down. A test should show that once ConfigHandler is invoked with a final throwable, the store is ended: its data flow completes without emitting a value, and the backing file is released so that a fresh DataStore on the same file can open it and read the value that was written earlier.

Today MergedLambdaCasesTest builds ConfigHandler with a Semaphore and an index, invokes it with a failure, and checks the permit count. That covers one branch of the merged class. The DataStore branch, which I take to be index 0, is untested. The class runs as a plain JUnit test, but DataStore consults Android's Build. So I put the class under RobolectricTestRunner and say why in the class comment, instead of splitting out a separate test class.

For the new case I create a temp file and delete it so that DataStore creates it itself. A tiny Serializer for String keeps the store independent of any real config type. I write "a", then invoke ConfigHandler(store, 0) with an IllegalStateException. Two outcomes pin the behaviour. First, store.data.first() must fail with NoSuchElementException, meaning the flow ended rather than erroring or hanging. Second, a second DataStoreFactory.create on the same file must read back "a". DataStore normally refuses a second active instance on one file, so this shows the first store let go of it and that the write persisted. runBlocking is enough here because everything is suspend and local.

Separately, the shared reflection helper call picks a private method by name and parameter count only. With overloads of the same arity, which the merged classes probably have, it can invoke the wrong one. I tighten it to also require each non-null argument to be an instance of the parameter's boxed type. That way primitives still match their wrappers and nulls match anything.